The tooltip manager misbehaves in three ways. Calling the tip-text setter twice on the same component registers the listener twice, so events fire twice. Tips fail with a ClassCastException when the component's top-level ancestor is a Dialog or other Window rather than a Frame. When an old tip thread exits it can wipe out the reference to a newer one. Tooltips should work reliably in all three cases.

Right now setToolTipText stores the text and calls addMouseListener every time. AWT allows duplicate registrations, so a component whose text is updated ends up with this manager listening to it several times. Removing the listener just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so first-time calls are unaffected. The window-creation path walks up the parent chain and then casts the root to Frame. A component inside a Dialog or a bare Window therefore throws. Window has a constructor that takes a Window owner, so casting to Window covers Frame and everything else. The comment needs to say Window now.

The tip thread clears currentThread unconditionally in its normal path, its interrupt handler and its finally block. If a new tip starts while an old thread is still winding down, the old thread nulls out the reference to the new one. The manager then loses the ability to interrupt the new thread. I'll clear the field only when it still equals Thread.currentThread(). The window-hiding calls stay as they are. Tests should check three things: a component set twice gets one listener, a tip shows under a Dialog without throwing, and a superseded thread leaves currentThread pointing at its successor.